The teacher's message-history screen uses single-letter calls such as `vz`, `a`, `l`, `b`, `c`, `d` and `i` for getting its view model, observing results, driving the list's load-more and chaining the request. These names do not say what the code does. They also do not line up with the plain lifecycle, list-adapter and RxJava calls the newer presenters and view models use. I want the screen to read in those ordinary terms and to fetch the question detail through the comment-detail call the other screens use. Paging, load-more and detail navigation should behave exactly as today.

Today `onCreate` builds the view model with `new vz(this).a(...)` and wires `historyList` and `errorMessage` with `.a(this, ...)`. The list setup calls `adapter.l()` and then `b(true)`, `d(false)` and a load-more listener. `showHistoryList` fills the adapter with `adapter.a(addList)` on page 1. On later pages it calls `adapter.a((Collection) addList)` followed by `adapter.l().i()`. It finishes with `adapter.l().c(hasData)`, where `hasData` is true only when the page holds exactly 20 rows. `requestQuestionDetail` calls `getCommentQuestionDetail` and chains three `.a(...)` calls. From their arguments these are two scheduler transformers and a subscriber. The "see detail" button calls `ViewMessageHistoryDetailActivity.a(...)`.

The problem is readability, not behaviour. The same letter `a` means "get view model", "observe", "replace list", "append list", "compose" and "subscribe", depending on the receiver and the argument types. On page 1 versus later pages, only the `(Collection)` cast decides which adapter overload runs. That is easy to break silently. The newer view model for this screen already speaks the ordinary vocabulary: `compose(RxSchedulers.applySchedulers())`, `subscribe(new ApiSubscriber...)` and `LiveEvent` fields. The fragment should match it.

I map each call to its named counterpart. That gives `ViewModelProvider(this).get(...)` and `observe(this, ...)`. The adapter gets `getLoadMoreModule()` with `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `loadMoreComplete()` and `setEnableLoadMore(hasData)`. It also gets `setList` for the first page and `addData` for appends. The request chain uses `compose(...)` twice and then `subscribe(...)`. I could fold the two scheduler transformers into `applySchedulers()` as the view model does. But keeping `subscribeOnIo()` and `observeOnMain()` leaves threading exactly as it is, so I only rename the chaining calls. The `vz` import goes and the `ViewModelProvider` import comes in.

Some of this reaches into other files. The detail activity's static starter has to be callable as `start`. The API interface has to expose `getTeacherCommentDetail` with the same `JsonObject` argument and `ResultBean<QuestionDetailVO>` result. Both need a look to confirm they exist under those names. `LiveEvent` presumably offers `observe`, and the adapter presumably has a load-more module with these setters. I should check both compile against the real classes.

There are edge cases to keep intact. Page 1 must still replace the rows rather than append, or a refresh would duplicate them. Later pages must still append and signal `loadMoreComplete`. A null `list` must leave `hasData` false, so load-more switches off. The fragment still hard-codes 20 while the view model defines `PAGE_SIZE` as 20. They agree today, and I leave the literal alone here. The `(Collection)` cast on `addData` is now redundant but harmless. On a non-200 detail response the dialog should still stay open and no download should start. That logic sits below the chain, so I keep it unchanged.

A test should pin the paging contract. A first page of 20 rows replaces the list and keeps load-more enabled. A second page appends and completes the load-more state. A short page or a null list disables further loading. An error from the view model reaches `onRequestFailed`. Tapping "see detail" opens the detail activity with the item. A detail request hits the comment-detail endpoint and posts its result on the main thread.